On the client card screen, taking a photo can fail to save it. The activity may be recreated while the camera app is open, for example after a rotation or when the system reclaims memory. On return, the captured photo's file path is lost. The photo should survive this.

KliendikaartActivity keeps the target file for the camera capture in the field fotoFail. That field is only an instance member, and nothing carries it across recreation. When the activity is destroyed while the external camera is in the foreground and then rebuilt, fotoFail starts out null. Whatever handles the camera result then probably has no file to work with, and the captured image is dropped.

The smallest fix is to save the absolute path in onSaveInstanceState and restore it early in onCreate, before anything else could read the field. I only store the path when fotoFail is non-null. On restore I check for the key, so a normal first launch is unaffected. Storing a string path keeps the Bundle simple; File is Serializable, but a path is enough here.

A test should start a capture, recreate the activity, deliver the result, and check that the photo is attached.